Every random-item printout in RandomItemDemo, and in several sibling classes, goes through a helper whose name, `a_2.A`, says nothing about what it does. Anyone reading these methods has to open the helper to learn that it appends the picked item to the "Random item from list: " builder and prints the result. I want the helper to have a descriptive class name and method name, and every call site updated to use them. The printed output and behaviour must stay the same. This matters because the call is repeated dozens of times, and the current name makes each of those methods hard to read.

In RandomItemDemo, each method that shows a random item follows the same pattern. It builds a list, shuffles it with some Random, and picks an element with `ListUtils.pickRandom` and a fresh `new Random()`. It casts that element to String. It then calls the fully qualified `android.support.v4.media.a_2.A`, passing a new `StringBuilder("Random item from list: ")`, the picked string and `System.out`. Judging by the arguments, the helper appends the string to the builder and prints the result to the stream. Nothing in the name says that, so the reader has to infer it every time.

The problem is purely one of naming. `a_2` and `A` are opaque, and the call appears in about ten methods in this file. It also appears in FillerRoutines, DateTimeProbe, RandomListDemo4, FillerDemo2 and probably more. The fix is to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and the same parameter order (StringBuilder, String, PrintStream). That way every call site changes only the qualified name, and nothing changes in how it behaves.

I considered other approaches. I could inline the helper at each call site, as a `printStream.println(builder.append(item).toString())` or something similar. That spreads the formatting across dozens of places, and it would risk subtle output differences if the helper does anything beyond a plain println. I still need to check exactly what it does before assuming. I could also add a new well-named wrapper and leave `a_2` in place, but then two names would exist for one thing. A straight rename is the smallest change that solves the readability problem, and it leaves the method bodies untouched.

Call sites vary in form, and each has to be handled. In this file the helper is referenced by its fully qualified name, so there is no import to update. The same is true in DateTimeProbe. The other classes import `android.support.v4.media.a_2` and call `a_2.A` unqualified, so both the import and the calls must change. Some callers pass `System.out` directly instead of a local printStream. Some pass a string that was extracted earlier. One in FillerDemo2 passes `new StringBuilder(str)` rather than the literal prefix. These all keep the same argument shapes, so the rename fits them unchanged. Because further files reference the helper too, I will search the whole project for `a_2` so that no call site is left uncompiled. I also need to check whether anything reaches the helper by reflection or by string name, although that seems unlikely.

Several things stay as they are. The shuffles, which use helpers like `LogHelper.addFourAndCreateRandom` or `ListUtils.addOneAndCreateRandom`, are untouched. The separate `new Random()` for each pick stays. The String casts stay. Surrounding behaviour also stays, such as the trailing `System.out.println` calls, the empty loops and return values like "theme", "religion", "malice" and "discern". The helper's class file itself has to be renamed along with its declaration, in the same package so the qualified references resolve.

For testing, the key property is that output is identical. A test should call a helper-using method like the one returning "theme" with System.out redirected. It should assert that exactly one line starts with "Random item from list: " and that the suffix is one of the list's items, since the pick is random. A direct test of appendAndPrint should confirm that a given builder and string produce the concatenated line on the supplied stream. Beyond that, a clean compile across the project is the main check that every reference moved.